The argument checks in Single go through a helper with an unclear name, `ra.d_2`, whose single-letter methods `b` and `c` give no hint of what they check. Anyone reading `observeOn`, `subscribeOn`, `subscribeWith`, `just`, `subscribe` or the prefetch check in the concat path has to look the helper up to learn it is a null check or a positivity check. I want these calls to name what they do, matching Observable and Scheduler, so the validation logic reads plainly. The messages (such as "scheduler is null" and "prefetch") and the checks themselves should not change.

Today every guard in Single calls `ra.d_2`. Judging by its arguments, `b(value, message)` is a null check and `c(2, "prefetch")` checks that a count is positive. The same helper is used in `Observable.subscribe`, `observeOn` and `subscribeOn`, and in `Scheduler.scheduleDirectWithUnit`. The meaning is only guessable from the message strings. `io.reactivex.internal.functions.ObjectHelper` already offers `requireNonNull` and `verifyPositive`, which say exactly what they do. So I am pointing every call site at those and leaving the surrounding logic alone.

I am writing the fully qualified name at each call instead of adding an import. It keeps each call self-explanatory and avoids touching import blocks across several files. I keep every message string word for word, so callers that match on "observer is null", "onSuccess is null" and the rest still see the same text. Before switching, I still need to confirm that `ra.d_2.b` throws a NullPointerException carrying that message, as `requireNonNull` does. I also need to confirm that `ra.d_2.c` rejects the same range of values as `verifyPositive`. If either differs, the swap changes behaviour and is more than a rename. The prefetch value is the constant 2, so that check passes in any case. The unused `Flowable.bufferSize()` local in the concat method stays as it is. Other files using unclear helper names, such as the regex type in `CssRule`, get the same treatment in the same pass.

Tests should pin down the null paths. Passing null to `observeOn` or `subscribeOn` should throw a NullPointerException with "scheduler is null". `just(null)` should report "item is null", and `subscribeWith(null)` should report "observer is null". For `subscribe(null, x)` the message should be "onSuccess is null", and `subscribe(x, null)` should give "onError is null". With both null, the onSuccess message should win, which pins the order of the checks. The Observable and Scheduler equivalents need matching tests.